The logistics button on order cards no longer matches the order-action and logistic-service contracts that its sibling actions are moving to. It should supply its icon resource through the interface's default, and open logistics directly with the service's default delivery type. It should keep the null-service and missing-item behaviour, and stay consistent with the other logistics entry points.

Today LogisticsAction overrides getButtonType and hands off to OrderAction2.DefaultImpls. Its click goes through ILogisticService.LogisticServiceDefaults.commonLogisticWithDefaults with trailing 0, 32 and null. The sibling actions (SampleDetailAction, ClearFailAction, MakeAction and the others) now override getIconRes and delegate to OrderAction2.OrderActionDefaults.defaultIconRes. ViewLogisticsAction and ViewDistributionLogisticsAction call logisticService.commonLogistic directly with a trailing 1, which the comment calls the interface's default delivery type. I follow the same pattern here. I could keep the defaults-helper route, but every other logistics caller is dropping it, so keeping it would leave this class as the odd one out. Once the helper is unused, its import goes too.

The edge cases stay the same. A null logistic service means the click does nothing. A null firstItem passes a null item id. A test should mock the service and check that commonLogistic gets the order id, order sn, first item id (or null) and tags, with 1 as the delivery type. It should also check that a null service does not throw, and that getIconRes returns the interface default.